The trajectory congratulations screen, shown after a lesson is completed, no longer fits the rest of the trajectory feature. The view model's lesson-start event, its property saying whether the next lesson is open, and its close and navigate actions have all been renamed. The app's injection entry point and the window-inset helpers have also moved. The screen needs to follow those current APIs so it builds again. Its behaviour must stay the same: the same subtitle and buttons for unlocked and locked next lessons, and the same close and continue navigation.

Today the fragment injects itself through `SkillcupApp.component`. It reads a serialized `TrajectoryViewModel.LessonStartTimeEvent` from its arguments and branches on `event.enabled`. It calls `viewModel.navigateToFinish()` from both close buttons and `viewModel.emitEvent(...)` from the primary button. For insets it passes views into free functions, `applyPaddingExceptBottom(view)` and `applyPaddingFromInsets(view)`, plus `applyInsetsToView` imported from `util`. The sibling screens have moved on. `CertificateFragment` and `TrajectoryFragment2` inject through `SkillcupApp.getAppInjector()`, and `TrajectoryFragment2` now takes `applyTopMarginInsets` from `app.util2`. The host screen now imports the view model's lesson-start event, `LessonStartEvent`, under the local alias `LessonStartTimeEvent`. So this fragment is out of step and won't build against the current view model and utilities.

The fix is to follow the current names. I don't want wrappers or typealiases that keep the old names alive. The host file uses import aliases for its own readability, but this fragment only touches one event type. Using `TrajectoryViewModel.LessonStartEvent` directly is clearer, and it keeps `createArguments`, the lazy `event` property and the `BundleCompat.getSerializable` class argument consistent with one another. All three must name the same class, or the lookup returns null and `requireNotNull` throws on first access.

For the flag, `enabled` becomes `unlocked`. The logic must stay an exact mirror. When unlocked, the description uses `trajectory_congrats_subtitle_available`, and otherwise `trajectory_congrats_subtitle_lock` with the formatted `startAt`. `lessonAvailableGroup` is visible when unlocked and `buttonLessonLockedClose` when not, so exactly one of them shows. I need to keep the negation on the locked button and not flip anything by accident while renaming.

The inset helpers in `app.util2` are now called on the view itself, so `configureViews` becomes receiver calls on `scrollContainer`, `buttonsContainer` and `iconCloseLayout`. The close icon currently goes through `applyInsetsToView`. Replacing that with `applyTopMarginInsets` is the one spot where behaviour might shift. It still needs a look to confirm that the old helper effectively pushed the close layout down by the top inset, not padding on all sides. Otherwise the close icon could end up mispositioned under the status bar or shifted on gesture-navigation devices.

On navigation, `onDismissClick` and `onLaterClick` both call `viewModel.close()`, matching the doc comment that both close actions lead to the same finish navigation. `onPrimaryClick` still forwards `event.nextEvent` when it is present, now through `viewModel.navigate(...)`, and falls back to the activity's back-press dispatcher when it is null. That null path is unchanged, and it matters for the last lesson in a trajectory. The companion's `createArguments` now takes the renamed event type, so wherever the host builds this screen has to pass the new type. The host's aliasing probably already covers that, but I should compile the callers to be sure.

A test should pin down the observable contract. For an unlocked event, the available group is shown, the locked close is hidden, and the available subtitle is used. For a locked event, the reverse holds and the subtitle includes the formatted start date. Both close buttons should trigger `close()`, and the primary button should trigger `navigate` with `nextEvent`, or fall back to back-press when `nextEvent` is null. A round-trip of `createArguments` through the fragment's arguments should also yield the same event, so any mismatch in the serializable class surfaces immediately.